The activity page content picks out its components by comparing each component's type against hand-typed strings such as "entry", "image", "video", "wechat", "goods" and "goto". These duplicate the type names the component model already knows about, so a typo or a renamed type would silently drop content from the page. The page should match types against the model's own definitions, with no change in what appears.

In ActivityPageSuccessContent, several remembered values filter `components` by `type`. Entries keep every "entry" component and drop any whose entry data is null. Media keeps both "image" and "video" components. The wechat, goods and goto values each take only the first matching component. The goto text is turned into null when it is blank, and the goto URL reads `goto?.android`. All of these compare against string literals. A misspelled literal compiles without complaint and just makes a section vanish. I want each comparison to use the type constants on ActivityComponent. Since no other file is being touched, those constants probably already exist, but I need to check that each one (TYPE_ENTRY, TYPE_IMAGE, TYPE_VIDEO, TYPE_WECHAT, TYPE_GOODS, TYPE_GOTO) holds exactly the literal it replaces. Otherwise the filtering would change.

I am keeping the logic exactly as it is: the same `remember(components)` keys, first-match semantics, the blank-to-null handling and the null dropping. The only difference is where the type names come from. I am not moving the lookups into helper methods on the model, because that would change a wider surface than this cleanup needs. The comments that quote type names in prose can stay as they are. A test should feed a response containing each component type, including duplicates of "goto" and "goods", a blank goto text and an entry with null data. It should then confirm that the same components are selected as before.